In the microblog image grid, after the image size changes, rows that get rebuilt keep the layout file's default size instead of the size the adapter was given. Thumbnails then show at the wrong dimensions. Rebuilt rows should use the adapter's current image width and height.

Right now getView in MicroblogViewImageAdapter reuses a convertView only when the albumIv layout params already match mImgWidth and mImgHeight. If they don't, it inflates a fresh row and builds a new ViewHolder with albumIv and ivGifSign, but it never sets any size on it. So the new row keeps the width and height from the layout resource. The comment says as much. A row that is rebuilt because of a size mismatch ends up with the wrong size anyway. It probably also fails the same check on its next reuse, so it gets inflated again every time.

The simplest fix is to write mImgWidth and mImgHeight into albumIv's existing layout params right after inflating, before setTag. That way the rebuilt row has the wanted size, and the mismatch check passes on later reuse. The comment needs updating to match. I still need to check whether the freshly inflated branch for a null convertView sizes albumIv too, because the same problem could exist there. A test should change the image size, scroll so rows are recycled, and check that every albumIv reports mImgWidth by mImgHeight.